The caption dialog setup in CaptionDialogClickListener passes bare numbers to requestWindowFeature and setLayout. A reader has to recall that 1 means no title and -1/-2 mean match parent/wrap content. Replace these with the named framework constants so the intent reads directly, without changing behavior.

When a category's caption is clicked, the listener builds a Dialog, calls requestWindowFeature(1), and, if the window is non-null, calls setLayout(-1, -2). A comment beside it explains that this means full width and wrap-content height. These literals match Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using those names keeps the same values and makes the meaning self-evident. I need to import android.view.ViewGroup; Window is already imported. The width/height comment can stay, though it becomes mostly redundant. The null check on window and the later styling are unchanged.

Since the values are identical, there is no behavioral edge case. The only risk is mixing up the argument order or swapping the two LayoutParams constants. A test, probably a Robolectric one, would open the dialog from a click and assert that it has no title and that the window's layout attributes are MATCH_PARENT width and WRAP_CONTENT height.